The app's settings are handled by several separate settings classes in different packages. Their field names disagree: single letters in one place, names like playSounds, vibrate, hapticEnabled or enabled in others, and all of them are read from or written to the same "new_setting" entry. As a result, which switch a field belongs to is unclear, and a toggle such as haptics may not line up between the screen that saves it and the code that reads it. Every screen and check should share one settings model, with names that match the switches.

Right now SettingsSwitchListener imports the settings type from preferences and writes fields whose names are unclear: b for kind 0, a for kind 1, and c, d and e for kinds 2 to 4. Kinds 0 and 1 are then saved to the database, while kinds 2 to 4 change only the in-memory object. Elsewhere, SettingsFragment reads playSounds, showTimer, vibrate and fullscreen. GameEngine checks hapticEnabled, and the unlock and gem purchase paths check enabled. Each of these pulls a different AppSettings class from data, app.settings, gamedata, app.config or preferences, yet they all target the same stored entry, so nothing ensures their field names agree.

I'd rather not just rename fields inside one of the existing classes. Each caller would still point at its own type. Instead I'll make a single store.AppSettings with one named boolean per switch: effectsEnabled, musicEnabled, hapticsEnabled, showHints and largeText. Then I'll point every import at it. In the listener, kind 0 maps to musicEnabled, 1 to effectsEnabled, 2 to hapticsEnabled, 3 to showHints and 4 to largeText. The haptic checks in GameEngine, UnlockClickListener and GemPurchaseAction all become hapticsEnabled. The defaults in HomePageActivity, the SettingsFragment initial states and its comment about the order of the kinds need to use the same names.

The JSON keys change with the field names. A "new_setting" value saved under the old names probably won't map onto the new fields, so that needs a look. A test should toggle each switch kind and check that the matching named field flips. It should also round-trip the default settings through the mapper under "new_setting" and confirm hapticsEnabled reads back as true.